The Javadoc on updateTemplates in TemplateHandler has a sentence that runs far past the neighbouring comment lines, which makes it awkward to read in the editor and in review. Rewrap the comment so it reads cleanly, without changing what it says or how the method behaves.

The comment on updateTemplates says the method walks the cache in order and returns the first template whose end is after serverTime. A template that ends exactly at serverTime counts as ended, matching how activeTemplateHander treats it. Expired templates before the returned one are removed from storage and from the list. The worked example uses ends 100 and 200 with serverTime 150, and if every template has expired the method returns null. The trouble is layout, not content. The clause about activeTemplateHander runs straight on into "Expired templates..." on one very long line. I break the line after that clause and reflow the example across the following lines. That uneven line is the only one I set out to fix, so the closing sentence can join the end of the last line.

I keep the wording exactly as it is, including the activeTemplateHander reference. Its spelling is unclear, but it is not mine to change here. Since only comment text moves, the method body and its behaviour stay the same, and no test needs to change. A normal build is enough to confirm the Javadoc still parses.